Links in our web views are all handled the same way. Tapping one never navigates; its last path segment is passed on as a dialog command, with neither changes nor koap links shown. In this class that handler is written out in full twice, once for the dialog's WebView and once in the method that loads content into a given WebView. The two copies can drift apart, and a fix to one is easily missed in the other. I want a single definition used by every WebView this class sets up, with link behaviour unchanged.

Today the dialog builder creates a WebView from the inflated layout, turns on zoom controls and attaches an anonymous WebViewClient. Its shouldOverrideUrlLoading splits the URL on "/", calls consoleMessage with the last segment and false, false, and returns true. The content-loading method turns on JavaScript and attaches an identical anonymous client. A comment above that second copy states the rule, but the dialog copy has no such comment. Nothing forces the two to stay the same, and that is the maintenance risk.

I will hold one WebViewClient in a private final field, created when the field is initialised, and pass it to setWebViewClient in both places. The method comment moves onto the field and now says the dialogs are included. Sharing one instance works because the client keeps no per-view state. It reads only the url argument and calls consoleMessage on this WebViewSupport. The field is an anonymous inner class, so it holds a reference to the enclosing object, which is the same as the inline copies did.

Behaviour must stay identical. Dialogs opened from links still get both flags false, whatever flags opened the outer dialog, and every link is still consumed by returning true. A URL ending in "/" loses its trailing empty string in split, so the segment before the slash is taken, and that edge case behaves as before. A test should load a link in both kinds of view and check that consoleMessage receives the last path segment with both flags false and that no navigation happens. The related class elsewhere is getting the same treatment.